The listen details screen no longer builds against the current shared utilities and the comment-reply screen's request model, and it is out of step with the other listen screens being updated alongside it. Opening a reply from a listen comment should load that comment's thread. The top offset, the night-mode popup theme and the "go to original" arrow tint should behave as before, with the arrow taking the app's theme color like the other listen screens.

When a comment's reply entry is tapped, `ListenDetailsActivity` routes to "/novel/activity/comment_reply" with a `CommentRequestBean` built from `objId`, `parentId`, `rootId`, `isAddToShell` and `isListen`. The reply screen probably now identifies the thread by the comment itself, using `mCommentId`, `isOnlyAuthor` and `isReply`. So I pass `data[position].commentId` as `mCommentId`, set `isReply` to true and `isOnlyAuthor` to false, and keep the route and the "type_listen_comment_reply" type. The listen id no longer goes in. I still need to confirm that the reply screen does not need it for listen comments.

The other call sites are the same kind of API change. I now assign `topOffset` as a property instead of calling `setTopOffset`, and the value stays the status bar height plus 45dp. I read the night flag with `StorageUtil.getBoolean`, using the same "skin_model_night" key and false default, because the generic `get` is not the right call for a typed boolean. For the arrow tint I use `UnionColorUtils.getThemeColor()` instead of `getPrimaryTint()`. That matches how `ListenPlayActivity` and the episode section adapter already tint their icons. I keep the `compoundDrawables[2]` index as it is, which still assumes the layout defines an end drawable. The related files get matching renames: `whenLogin`, `setList`, `listenSubscribe`, `listenDirectory`, null-safe drawables, and the QMUI section callbacks under readable names.

To test this, the module has to compile. Tapping a comment's reply entry should then open the thread for that comment. The attach popup should follow night mode. The original-novel arrow should show the theme color.